The region list in MainActivity builds one row per catalog entry. Nothing explains why the rows do not follow the lines of the current tunnel session, so a later edit could wrongly filter them that way. The reason should be written down, and the missing blank line before openPlans restored.

The region list first adds the "自动选择" row. It then adds one row for each entry that RegionCatalog.resolve returns from regions, nodes and ManagedBusiness.enabled(this), with each row's JSON taken from the matching region. The behaviour is right. With the backend, every region gets its own tunnel session, so a row does not depend on which lines the current session happens to carry. The code does not say this anywhere. A reader who sees tier() and the current selection nearby could assume the rows should be narrowed to the active session's lines and "fix" that. I will put a short comment above the loop to state the reason. I will not restructure the loop, because a note is enough and behaviour should stay the same.

Separately, the Javadoc for openPlans sits directly against the closing brace of the method above it. I will add a blank line there to match the rest of the file. This file only gains a comment and a blank line, so nothing else here needs to change and no new test is needed for it. The existing tests that drive MainActivity should pass as before. The test helper changes that go with this stop each started activity and its background workers between tests, so one test's session does not leak into the next.